The "select a player first" warning in the penalty shootout screen, like other alert dialogs in the app, is built through unclear class and method names (c_2, a_2, b, a, c) that do not match the AppCompat API. The dialogs should be written against the real AlertDialog API so the code compiles and is readable.

Right now, when no player is selected in RecordPenaltyShootoutFragment, the code calls notifyAllRecyclerViews and then builds a dialog through c_2.a_2. It calls b with "Unable to record", a with the message, b again with "OK" and a null listener, and finally c. Those names are unclear, and b is overloaded to mean both title and button. That only makes sense if I read it as AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. So I import androidx.appcompat.app.AlertDialog and map each call one to one, keeping the same strings, the null listener and the early return.

The same pattern shows up in RecordSubstitutionActivity, where the OK listener calls finish(). That listener has to be kept exactly, and other files probably need the same treatment. A test should check that without a selected player a dialog titled "Unable to record" appears and nothing is recorded.